The list-row bindings build short display strings, such as the progress text with its "%" suffix, by calling two unclearly named helpers from an unrelated media package. I want these bindings to build their text directly, with no dependency on those helpers. The text users see must not change.

Today `dataProgress` is built only when `(dirtyFlags & 0x4L) != 0`. It reads `data.getProgress()` when data is non-null and uses 0 otherwise. It passes that value through `a_2.e("", …)` and then `b_2.f(…, "%")`. The comments in the sibling bindings, like `read ("" + (item.commissionRate)) + ("%")`, suggest these helpers are probably plain string concatenation. So the dependency adds nothing except an import of opaque classes from `android.support.v4.media`.

I'll write the expression as `"" + progress + "%"`. The dirty-flag condition and the null fallback stay as they are. I'm not using `String.format`, because it depends on the locale and could change digit output. Concatenation keeps the int in its plain decimal form. With those calls gone, the two imports can go too. The other bindings need the same rewrite. I still need to search whether anything else references `a_2` or `b_2`. A test should check three cases: progress 45 renders as "45%", null data renders as "0%", and for status 0 the fixed label is still shown instead of the progress text.